Signed requests to the cloud account service fail on phones that are not set to GMT. The Date header is labelled "GMT", and the signature is computed over it, but the time itself is the device's local wall-clock time. A user in another time zone sends a timestamp that can be hours off, so the server rejects the request and login or device binding fails. The Date value must be true GMT on any device, whatever the device's time zone and locale.

In AccountService, each request builder creates its own SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. It formats the current time into a string and puts that string into the "Date" entry of the header map. An existing comment says the value goes into both the Date header and the signature. The 'GMT' in the pattern is only a quoted literal. SimpleDateFormat still uses the JVM default time zone, so a device in, say, UTC+10 gets its local hours stamped as GMT. The Locale.US fix already handled day and month names. The zone is the remaining problem.

The smallest fix is to call setTimeZone(TimeZone.getTimeZone("GMT")) on each formatter right after it is built, and to import TimeZone. There are four such builders in this class, and each needs the call. I could pull out a shared static formatter, but SimpleDateFormat is not thread-safe and these calls may run concurrently. A shared helper that builds a fresh formatter would be tidier, but I'll keep the local pattern for a focused fix. The same duplicated code exists in BCConnectTask's two formatters, so they get the same one-line change. Other places that build this header format probably need a search too.

A test should set the default time zone to a non-GMT zone such as Etc/GMT-10 and restore it afterwards. It should then run a flow that makes a signed request, like launching the QR login screen, and check that it succeeds. In that zone the local time is ten hours ahead of GMT, so the date would have been clearly wrong before the fix.